ImageUploadSendHook builds the upload request's parameter map through an opaque helper, B_2.e0. It is unclear what that call does or what kind of map comes back. The hook should build that map through a clearly named, standard library call instead, so the code is readable and maintainable. This matches the cleanup being done in the other classes that use the same helper.

Right now the hook wraps two pairs into a Pair array and passes it to B_2.e0, and the result goes to request.setRequestParams. Other call sites assign e0's result to a LinkedHashMap and comment on insertion order, so e0 is probably an insertion-ordered map builder. I want to call kotlin.collections.MapsKt.linkedMapOf with the same array. I'll keep the pair array and the setRequestParams call as they are. The order of the two entries should stay the same, and the map should stay mutable.

I'll use linkedMapOf rather than mapOf or a hand-built map because it keeps the LinkedHashMap type and order that the sibling files rely on. Once the call is gone, the B_2 import is unused, so it goes too. The same swap happens in the other classes that call e0. A test should check that the request params hold exactly the two pairs, in order.